LoungeScrollListener is both the scroll listener and the error callback for CommentUpdateTask's request. Today it depends on opaque helper types: the callback interface cc.c_2 with its method h, the null-check and equality helpers in y2.a_2, and the iterator casts qd.b_2 and dd.n. This makes the class hard to read and to check against the rest of the lounge screens. It should use the standard RxJava and Kotlin runtime types directly, and its error handling must behave exactly as it does now.

Right now LoungeScrollListener implements cc.c_2 and handles errors in h(Object). That method casts the argument to Throwable, null-checks it with y2.a_2.k, and hides private_area so later scrolls can control the top button again. It then walks the content view's children, found by ID 16908290. The iterator comes from ViewUtilsKt.childIterator. The loop casts it to qd.b_2 to call hasNext and to dd.n to call a() for the index. Any child whose tag equals "progress_2312731" under y2.a_2.f is removed. Nobody can tell from those names what contract is in play. The sibling handlers ReportListErrorHandler, DiscussionScrollListener and DiscussionResultCallback are moving to io.reactivex.functions.Consumer and kotlin.collections.IntIterator, and ReportListErrorHandler also to kotlin.jvm.internal.Intrinsics. This class should follow the same path so they all match.

I'll implement Consumer, rename h to accept, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since hasNext is declared on Iterator, hasNext can be called on the plain Iterator, with a single cast to IntIterator for nextInt(). I'm keeping childIterator and not switching to RangesKt.until as some siblings will, because it already hands back the iterator this loop needs. One caveat stays as it is: the loop removes views while it iterates indices, so an overlay right after a removed one could be skipped. A test should pin down that an error hides private_area and removes the tagged overlay views. Anything that still calls h on this class needs a look.